Two variable names in the preferences class point readers the wrong way. The slide-show interval value is an integer index into a fixed table of durations, yet its name says it is a string. The boolean getter's parameter is named as if only color preferences apply, though any boolean preference key is passed. Rename both so the code reads correctly, with no change in behaviour.

In getSlideShowPrefs, Util.getIntFromString reads SHARED_PREFS_AUTO_SWITCH_INTERVAL and returns an int. The switch uses it as an index: per the comment, 8 gives an hour, 14 gives a week, and 0 or an unlisted index leaves mRefreshInterval at 0. Calling it refreshIntervalString is wrong twice. It is not a string, and it is not the interval either, since the interval is the millisecond value the switch produces. I'll rename it intervalIndex, which says what it is. In getBoolean, the parameter colorPrefEnum reads like a leftover from color handling, but the method serves any type 3 boolean pref held in boolMap. The plain name prefEnum fits.

Both names are local: one is a method-local variable, the other a parameter. So callers and other files need no changes. I'm not touching behaviour, including the documented case where an unknown key makes boolMap.get return null and unboxing throws. No new test is needed. Existing tests of the index-to-milliseconds mapping and of getBoolean should pass unchanged.